When the history pager in the task item content recomposes, its restart needs to redraw the pager itself with the arguments it was called with. The restart object it should use runs a different composable. Recomposition should re-run the pager so page changes and focus stay correct.

Right now the class `app.ui.NavIconButton` is a restart callback. Its invoke method takes the captured size, enabled state, modifier, two callbacks and content. It works out `updatedFlags` with `B.v_2.S(changedFlags | 1)` and calls `NavIconButtonKt.NavIconButton`. The pager in `TaskItemContent` sets its restart scope to a `PaginationRestart`. I want that scope to use this class and have the class call `history.TaskItemContent.resultPageBack` instead. I am pointing the existing class at the pager rather than keeping a separate restart type. The doc comment also needs to say it re-runs the history pager.

The risky part is the argument mapping. The pager builds the object with page, pageCount, focused, modifier, onFocused, onPrev, onNext and changed. The fields keep their old names: width, height, enabled, onClick, onLongClick, content. So the call only works if the order and types line up with `resultPageBack`'s signature. I still need to check that, and check that the method is public static and reachable from `app.ui`. The flag handling stays as it is.

I also need to look for any other code that still builds this class and expects it to redraw a nav icon button. Those callers would silently start redrawing the pager. A test should force the pager to recompose and confirm that page, pageCount, focus and the prev/next callbacks come through unchanged.